The page servlet has collected clutter that makes it harder to read and trips static-analysis warnings: redundant parentheses around object creations and method arguments, a cast that does nothing, a variable set to zero and then overwritten at once, a string literal concatenated into another literal, and an empty if-branch whose real work sits in the else. I want it tidied so it reads plainly and the warnings go away, with exactly the same behaviour: same HTML for the directory listing, same session timeout, same parsing of size info and same polling responses.

The servlet works, but several spots are written awkwardly. The directory listing wraps `new File(dir)` in extra parentheses in the existence check, the `list` call and the per-file `isDirectory` test. The parent-directory entry glues `".."` onto neighbouring literals with `+` for no reason. The session timeout is set with `(int) (Page.TIMEOUT / 1000) * 2`. The size-info parsing puts doubled parentheses inside `Integer.parseInt`. The polling branch declares `long lTime = 0;` and assigns `System.currentTimeMillis()` on the very next line. After polling, it tests `dpAnswerArray == null || dpAnswerArray.length == 0`, follows it with an empty statement, and does all the real work in the `else`.

None of this is a bug. Each spot is noise that hides intent, and the empty-then-else pattern especially makes a reader stop and check whether a statement went missing. I want each expression in its plainest form while keeping the meaning.

Most of the rewrites are plainly equivalent: removing parentheses around `new File(...)` keeps the same precedence, and folding `".."` into the adjacent literal emits the same characters. Two need care. For the timeout, dropping the cast keeps evaluation order, since `/` and `*` associate left to right, so it is still the quotient times two. But `setMaxInactiveInterval` takes an int, so this compiles only if `Page.TIMEOUT` is an int. It probably is, given the cast looked redundant, but I need to confirm the declaration; if it were a long I'd keep the cast. For the empty branch, I invert the condition with De Morgan into `dpAnswerArray != null && dpAnswerArray.length > 0`. Array lengths are never negative, so `> 0` matches "not `== 0`", and the short-circuit still stops the length read when the array is null. I prefer inverting to keeping the structure with a comment, because the empty statement is exactly what draws warnings.

`lTime` is still taken before `page.getDataForFE(lastUpdated)` runs, so the timestamp stored as `lastUpdated` in the session keeps the same moment. I'm leaving the null-and-empty retry check after the fetch as it is. In `Page` and `Control` I'm doing the same kind of cleanup: `isAlive` returns its comparison directly, `hasChanged` returns `lSince <= lastUpdate` in place of an if/else on booleans, the custom-style setter drops its temporary, and `finalize` uses the short `AdminPage` name, which needs the import or same-package access checked.

Since behaviour must not move, a test should pin down what the servlet produces. For a listing of a directory with a parent, it should check the exact "upper" list item markup and that hidden files starting with a dot are skipped. It should check that the session's max inactive interval equals `Page.TIMEOUT / 1000 * 2`. For a poll that returns data, it should check that `lastUpdated` is set in the session; for a poll that returns nothing, it should check that `lastUpdated` is left alone.